The command that reads the device's safety level puts a bare numeric literal in its parameter-type byte, while the other commands name that byte. This makes the safety-level frame hard to read and check against the protocol. The checksum loop is also needlessly wordy.

The safety-level query frame is built byte by byte in cmdGetSaftyLevel. Index 6 holds MODE_GET_SAFTY_LEVEL, but index 7, the parameter type, is just 0x1. The value is correct; nothing says what it means, and a reader cannot tell whether it matches the protocol's parameter type. I'll give it a named constant, PARAMETER_TYPE_SAFTY_LEVEL, with the value 0x1. The frame bytes then stay identical and the checksum at indices 22 and onward is unchanged. The constant is probably declared next to the existing MODE_* constants, which still needs a look. I keep the existing "Safty" spelling so it matches the identifiers around it.

While in the area, I'll simplify getCheckSum. It declares a temporary int, sets it to zero, overwrites it with the masked byte, and then adds it. Adding bytes[i] & 0xff straight into sum gives exactly the same result. The mask still keeps bytes above 0x7F positive. A test should assert that the safety-level frame bytes and checksum are unchanged, including for input bytes with the high bit set.